The Logger class that writes the "Services Registry" entry and exit logs has three faults. Entry and exit timestamps and the "Method finished in" duration are sometimes garbled, or logging throws, when several threads log at once. Logging a parameter that is a primitive array such as int[] or byte[] fails with a cast error instead of printing its elements. Logging a Map that has a null key throws instead of printing it. Logging should never crash the calling code, and these values should print correctly whatever their type or thread.

The class keeps static formatters, timeFormatter and df. From their use these are probably a SimpleDateFormat and a DecimalFormat, and neither is thread-safe. Every entry, exit and message path calls timeFormatter.format(d) or df.format(...) directly. Concurrent callers therefore share internal state, which can produce mixed-up output or exceptions. I will route every use through two small private static helpers, formatTime and formatSeconds, that synchronize on the formatter itself. I could make the formatters ThreadLocal, or create a new one on each call. Locking keeps the existing static fields and touches the least code. Contention only covers one format call, which is cheap next to building the rest of the log line. Before relying on the lock, I still need to check that nothing else in the project formats with these fields.

For array parameters, the branch casts to Object[]. That works for reference arrays but throws ClassCastException for int[], byte[] and other primitive arrays. I am assuming the branch is reached on an isArray-style check, which I should confirm. Using java.lang.reflect.Array.getLength and Array.get handles every array type, because primitives come back boxed and toString prints them normally. Null elements still go through the " NULL" path, and the index prefix and newline layout stay the same, so formatNewLines behaves as before.

For maps, key.toString() throws NullPointerException when a map such as HashMap holds a null key. String.valueOf(key) prints "null" instead. The element side already guards against null, so only the key needs this.

Tests should cover these cases. An int[] parameter should log as "[0] 1", "[1] 2" and so on, and an Object[] with a null element should still show NULL. A HashMap with a null key should log "{null} -> ..." without throwing. A concurrency test should have many threads log entry and exit at the same time and check that each timestamp parses back correctly and each duration matches the number format.